In AccountForbiddenDialog, the code that reads the phone, title and description from the split parts array is inconsistent. It computes a local index for each field but then checks and reads the element with a fresh Index.X - 1 expression. This is a readability cleanup, not a bug fix, and the dialog should behave exactly as it does now.

Each of the three blocks sets a local, such as phoneIndex = Index.PHONE - 1. It uses that local only for the null check. The isEmpty check and the assignment then recompute Index.PHONE - 1 inline, and the same happens for titleIndex and descIndex. The values are identical, so nothing is broken. But a reader has to confirm that three expressions agree, and a later edit to one could silently drift. I will use the local index everywhere in each block. The other route would be to drop the locals and inline everything, but the locals name the purpose and shorten the lines.

The fallback branch stays as it is. When the element is null or empty, it still loads the bdp_dialog_accountforbidden_phonenumber, title or desc string through ResourceUtil. Nothing guards parts' length before indexing, and I am not changing that. SureDialog gets a similar pass that renames its locals. For a test, I would pin down that a populated part is used as is, and that a null or empty part falls back to the resource string for each of the three fields.